SVG images that get rasterized for image inputs and image-choice inputs come out at the wrong size. They use the component's look-and-feel bounds instead of the dimensions defined in its layout. Converted images should match the sizes configured for the element so that forms render as designed.

Right now SvgToImageAction, and the two spots in ImageChoiceInputAction, take svgWidth and svgHeight from getLookAndFeel().getBounds().getWidth() and getHeight(). Those values then go to the rasterizer. The bounds probably reflect position and extent rather than the element's intended rendered size, so the images come out at the wrong dimensions. The look-and-feel also exposes getDimensionLayout(), with width and height fields that describe the intended size. I'll read those in all three places so the plain SVG conversion and both the checked and unchecked image-choice renderings agree.

The style lookup guards against a null look-and-feel, but the size lookup never has. Switching to getDimensionLayout() keeps that gap, and it also assumes the dimension layout itself is non-null. I still need to check that. I also need to confirm that the width and height field types convert cleanly to the double arguments. A test should rasterize an element whose layout dimensions differ from its bounds and assert that the output size follows the layout.